The coupon list test that opens the list from the Me tab expects exactly two coupons. It does not account for the gift coupons the main screen collects for a newly logged-in account, so its count no longer matches what the screen shows. It also still carries temporary debug listeners and a fixed pause. The test should expect the full set of coupons, gift coupons included, and read cleanly.

Right now the test clicks `aiv_me_coupon`, gets the started `CouponListActivity`, and finds the `RecyclerView`. It then swaps in refresh and load-more listeners on the `SmartRefreshLayout` that print "DEBUG" and dump stacks before delegating to `onRefresh`/`onLoadMore`. After that it waits for an item count of 2, pauses 1500 ms and asserts 2 again. That scaffolding was probably added to work out why the count kept drifting. The likely cause is that after login the main screen claims two gift coupons, and they show up in the list next to the two from the data file. So four is the real expected count, and the extra requests were not stray reloads.

I'll drop the listener overrides so the activity's own wiring is what the test exercises. I'll also drop the fixed pause and the duplicate assert, and wait for itemCount == 4 with a comment explaining where the four come from. The class doc needs to mention gift coupons too. The later checks still stand: the title reads the gift string, and the first row's name is 新用戶$20優惠. I still need to confirm the gift coupons sort after that data-file coupon. If they don't, the first-row assertion needs revisiting.